The gallery item adapter inflates its row layout and looks up its image and label views by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Resources should be referenced by name so rows keep resolving correctly.

In getView, when convertView is null, the adapter inflates layout 2130903098 and looks up the image view with 0x7f0900f0 and the title text with 0x7f09003e. It sizes the image to imageWidth and imageHeight between the two lookups, then applies the galleryType switch. The literals only match today's generated R values. If aapt reassigns IDs after a layout or resource is added, findViewById probably returns null or the wrong view. That would crash on the layout-params access. The numbers also hide which layout and views are meant.

I'll import the app's R class and use R.layout.module_gallery_item, R.id.icon and R.id.label. I'm choosing these over defining local constants, which would still go stale. The other adapters (TxtImageCItemAdapter, OptionListAdapter, ImageViewerMenuAdapter, PersonDetailAdapter) get the same treatment, so this file should match them. I still need to confirm that those names resolve to the same resources the literals pointed to. A test should inflate a gallery row and check that the image and text are non-null and have the expected sizing.